The app has several differently named copies of the response-callback interface and its error type. Some request classes, fragments and adapters use one copy, some another, so callbacks don't line up and the code won't build against a single network layer. Every caller should implement one shared listener with matching method names and Volley's error type.

In SignUpFragment, each anonymous ResponseListener overrides onResponse(String tag, JSONObject response). That covers the city, resend-OTP and three other callbacks, and each first dismisses loadingDialog. Other classes import the listener and error type from different packages: listener, callbacks, app.listeners, errors, network, and even something named k1.u_2. The shared app.network.ResponseListener names its success method onSuccess and takes a VolleyError. So once everything points at that one interface, the onResponse overrides in this fragment stop compiling as overrides. I rename each of the five to onSuccess and leave the bodies alone. I could keep onResponse and add an adapter, but that would keep two vocabularies alive, and the other callers are moving to onSuccess anyway.

This file's imports and any onError overrides still need a look, to check that they use app.network.ResponseListener and VolleyError. The same goes for the remaining callers, wherever they are. A test should confirm that each sign-up callback, for example on resend OTP, runs its onSuccess body and dismisses the dialog when a response arrives.